In the waybill list, the action button on a running waybill (wbState 2, labelled 查看物流) jumps straight to the map/execution screen and skips the order details. It should open the waybill detail like the other non-action states do, with the map still reachable from the detail. That keeps the list's navigation consistent.

The click listener switches on the button and, for case 2, branches on the order's wbState. State 0 asks to cancel, 3 asks to confirm receipt, 4 shows the pay sheet and 6 goes to MainActivity. State 2 has its own branch that starts WaybillExecuteActivity with the order under "extra_order". Every other state falls through to the order details. The fix is to delete that state-2 branch so a running waybill falls through to the same detail path as 1 and 5. The detail screen is where the map opens, so the map is still reachable. Adding a special route from state 2 to the detail would only repeat what the fallback already does.

The button's text for state 2 is still 查看物流. That label is probably set elsewhere and stays as it is. I also update the comment above the case so it lists 2 among the states that open details. A test should click the button on the first row of the running page, assert the label reads 查看物流, and check that OrderDetailActivity starts with the expected order id ("3002") in "extra_order".